Several of the sample field providers and framework classes spell out fully qualified names inline, such as com.selsaza.psnext.fieldengine.FieldBooleanData, java.util.List and com.selsaza.psnext.util.ExtIterator, instead of importing them. In the task provider this happens in the data-block field setup, the cost-item sum expressions, getSavedFields and the ReadOnlyField class. It makes long expression chains hard to read and is inconsistent with the rest of each file, which imports its types. These classes should use ordinary imports and short names throughout, with no change in behaviour, fields, ids or saved columns.

Today the task provider mixes two styles. Most types come in through imports at the top of the file, but a handful are written out in full at the point of use. FieldBooleanData and FieldDateData appear fully qualified when flaggedField, customStartField and customFinishField are built as DataBlockFields. FieldListProvider appears fully qualified in the casts of sandbox.getNonLaborAssignmentFields() inside each cost-item sum expression. getSavedFields spells out java.util.List, java.util.ArrayList, ExtIterator and DefaultField. ReadOnlyField extends the fully qualified DefaultField and passes a fully qualified FieldBooleanData and FieldDataOperator to its super call. Nothing is wrong at runtime. The cost is readability, especially in the deeply nested efb.unaryExpression / binaryExpression / providerFieldReference chains, where the long cast pushes the field number off to the right.

The fix is to add single-type imports for DefaultField, FieldBooleanData, FieldDateData, FieldListProvider, ExtIterator, ArrayList and List, then use the simple names. I prefer explicit imports to wildcard imports of com.selsaza.psnext.fieldengine.* or java.util.*. The file already lists its imports one by one. A wildcard could also quietly pull in a clashing simple name from one of those packages. I will append the new imports after the existing ones rather than re-sorting the block, to keep the change easy to review. FieldDataOperator needs no new import. The file already calls FieldDataOperator.getSumOperator() unqualified, so the short name already resolves, and FieldDataOperator.none() in ReadOnlyField can rely on that.

The main risk is name clashes. Before adding a single-type import I need to confirm the file does not already import another type with the same simple name, because that is a compile error. The obvious candidate is a List from another package. A single-type import also shadows a same-package class of that name, so I should check that this package defines nothing called List, DefaultField or ExtIterator. If it did, the meaning of an existing unqualified reference would change silently. I also need to check that ArrayList and List are not already imported further down the block, since duplicate imports are harmless but untidy.

The change has to be purely textual. The DataBlockField ids 187, 188 and 189, the resource keys and labels, the provider field numbers in the sum expressions, and ReadOnlyField's arguments all stay exactly as they are: Task.FDP_ID, 186, 1, "ReadOnlyFld". The getSavedFields loop keeps its logic. It skips internalId and versionId and keeps any DefaultField whose getColDef() is non-null. The raw List and ArrayList types stay raw. Generifying them would be a separate change.

The same cleanup belongs in the sibling classes that share the pattern. The labor assignment provider has a near-identical getSavedFields and its own DataBlockField setup, and its FieldDoubleData use should probably get an import too. The project provider has getFieldList and getSavedFields. The project cache in the framework package has fully qualified ExtIterator, CollectionExtIterator and java.util collections. Any further files with the same style should be handled the same way, so the providers stay consistent with each other.

Since behaviour must not move, the essential check is that everything compiles. Beyond that, a test should pin getSavedFields on a task provider: it excludes internalId and versionId and returns exactly the fields with a ColDef, both before and after. It should also construct ReadOnlyField with a sandbox and confirm it still reports field id 186 with boolean data. A quick check that the cost-item sums still resolve against the non-labor assignment fields would cover the casts.